The checkout upsale "other" item no longer fits the list item base class it extends. Its overrides for the per-position hook and the recycle hook, and its binding assignment, use names that do not match that API. The item must compile and release its composition on recycle.

Today UpsalesOtherItem overrides getViewType(position) and onViewRecycled. It also assigns viewModel to the binding through the upsaleModel property. The AbstractBindableItem hooks this file should line up with are probably getItemSpanSize(position) and unbind. The sibling items are being aligned the same way: UpsalesTransferItem, SimilarTourItem and CheckoutHotelDestinationItem. Setting the model through setUpsaleModel, rather than property syntax, probably reflects how the generated binding exposes it. I should confirm that on AbstractOtherUpsalesBinding.

I rename each override and call the matching super. The recycle path must keep calling disposeComposition on otherUpsalesView after super.unbind, because the comment says disposal happens on recycle rather than on lifecycle destruction. getItemSpanSize keeps returning position as before. Whether that value makes sense as a span size needs a separate look. A test should bind the item, recycle it, and check that unbind runs and the composition is disposed.